Messaging code posts NotificationCenter events using bare numbers such as 5003, 7004–7008 and 9000–9003. Nothing at the call site says what a number means. That makes the dialog and message flows hard to read. It also makes it easy to post the wrong event or mistype an ID without anyone noticing. I want every post in the messaging controller to say which event it is by name. The same goes for the other places across the app that post raw IDs. Delivered events, their payloads and their ordering must stay exactly as they are, so every current observer keeps working.

Today MessagesController talks to the rest of the app through numeric event IDs as well as direct calls such as MessagesDatabase.saveDialogs. The load method posts 5003 when a dialogs page starts loading and again in the response callback. On the first page it also posts 9003 with 0 and dialogs.size, to refresh unread counts and users that may change without a new last message. Message loading posts 7004 when it starts and again in finishLoading. It posts 7005 with the user id, the list and whether this was the first page. finishLoading also posts 7007. Incoming and outgoing messages post 7006, once more on send failure and on success, and a completed send adds 7008. The DiffUtil ListUpdateCallback in the sorting path maps insert, remove, move and change to 9000, 9001, 9002 and 9003. The changed helper reuses 9003 for a single row.

The numbers themselves are the problem. A reader has to know that 9003 means "adapter range changed" and 7006 means "one message item". Nothing stops a typo from quietly posting an event nobody listens to. The same habit runs through the websocket listener, the messages database, location handling, toast helpers, tab switching and the player helper. So this is a project-wide cleanup. Doing one file alone would leave the scheme half-readable.

I'll replace each literal with a named integer constant on NotificationCenter, such as imEngineState, messagesNewItem and dialogsAdapterChanged. Each constant must keep the value of the literal it replaces. An enum or sealed event type would give stronger typing. It would also change the postNotification and observer signatures, and force every receiver's dispatch code to change at once. Plain Int constants keep the API and the wire values identical, so the work stays a rename with no change in behaviour. It also leaves room to tighten types later.

The edge cases are about keeping behaviour identical, not new logic. Argument lists must not move: 9003 from load still carries 0 and dialogs.size, and 7005 still carries the Boolean from fromMessageId == 0L. Ordering matters too. finishLoading must still post the state event before the updated event. A successful send must still post the item event before the send-done event. postNotification and postNotificationUI must stay as they are in each call; I'm not changing threading. Two IDs I'll need to get right are 9003 and 7006, which are each shared by several callers. Each should map to exactly one constant, so that every caller of an ID still emits the same event.

Beyond the posting sites, the observers that register for these IDs probably still use the literals. They need a look, and ideally should switch to the same constants so both sides stay in step. Several comments elsewhere refer to events by number, such as "5003 is posted" in the websocket listener and the 10003/10004 note in the player helper. They will read oddly once the code uses names. I should probably update them too, or at least check them.

For tests, the thing to pin down is that each constant equals the literal it replaced. A simple table-style assertion over the messaging, dialog-adapter, engine-state and other IDs would catch a value slipping during the rename. On top of that, a test should register an observer for the dialog adapter events, drive a sort that inserts, moves and changes rows, and check that the same IDs and positions arrive as before. It should also check that a send emits the item event followed by the send-done event.